Image loading across the app goes through helpers with unclear, single-letter names, so it is hard to read or change. Icons, banners and screenshots should all load through one clearly named entry point, and the main screen should start the message center just as clearly.

Today MainActivity calls ImageLoaderInit.init from com.imageloader.core.config. The list and pager adapters build their display options and load images through com.a.a.c.a.a, typed as com.a.a.b.d_2. What those calls do is unclear from their names. I want one small class, ImageLoaderInit in com.image.loader.util, that wraps the Universal Image Loader. It will offer init, createOptions for the loading, empty-URL and failure drawables, and displayImage. Every adapter then depends on readable names.

Because init only configures the loader when it is not already inited, calling it from MainActivity more than once stays harmless. The old import has to move to the new package here, and in each existing adapter the com.a.a imports give way to the new class and DisplayImageOptions. MsgCenterController's start method is also getting a more descriptive name, probably startMsgCenterService, so the call in onCreate must follow. A test should check that init is idempotent and that images still display with the placeholder drawables.